Every Robolectric test that runs against the local replacement server repeats the same setup: it starts the server before the class, stops it after, and waits before each test until the device account has signed in and the config has loaded. The copies have drifted apart (some reset the cached config and some do not). The mine-rows test should get this behaviour from one shared place, like the other server-backed tests.

Today MineRowsTest keeps its own static LocalServer, starts it in a @BeforeClass through LocalServerTest.startServer, stops it in an @AfterClass, and has an @Before awaitStart that waits for AccountManager.getAuth() to be non-null and ConfigInfo.getInstance().isValidConfigItem(). Unlike BelmeRaActivityTest, SearchVoiceActivityTest, StartTest and PackageVoiceActivityTest, it never clears ConfigInfo.sInstance first. So whether a test sees a fresh config depends on which copy of the boilerplate it carries. Because all of these test classes go through LocalServerTest anyway, I am turning it into a base class that owns the server and the per-test wait. Each test then simply extends it. Keeping static helpers called from every test would leave the same copied lifecycle methods in every file.

For MineRowsTest this means it extends LocalServerTest and drops its server field, its lifecycle methods and the imports they needed (AccountManager, ConfigInfo, LocalServer, AfterClass, Before, BeforeClass). It will probably now also get the config reset the others had, which I want. JUnit runs a superclass @Before before a subclass one, so subclasses that keep their own setup (StartTest, PackageVoiceActivityTest) still run after sign-in. They must not reuse the base's @Before method name, or they would override it and skip the wait. This is probably why StartTest's method becomes setUp. Subclasses also need access to the inherited server, since StartTest edits server.data. The existing tests should keep passing unchanged.